Local broadcasts across the app go through an oddly named helper, `t4.LocalBroadcastManager`, and its cryptic `c(...)` method. Other spots use `t4.b_2.a(...).c(...)` or a `BroadcastSender` wrapper. The goal is one clear, standard way to send in-app broadcasts, so readers can see what each call does.

In StreamListCardviewFragment the click handler builds an intent with an action and checks that it is non-null. If `getContext()` is non-null, it sends the intent with `LocalBroadcastManager.getInstance(context).c(intentSetAction)`, imported from `t4`. It is unclear from the name alone that `c` sends a broadcast. I'll switch the import to AndroidX's `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`, which keeps the same `getInstance(context)` shape and the same null-context guard.

The same change has to reach every sender: StreamListEmptyFragment, the workers and controllers that call `t4.b_2.a(...).c(...)`, and the Kotlin code using `BroadcastSender.forContext(...).send(...)`. I'm not adding another wrapper, because that would keep the indirection. The receivers probably register through the `t4` class too. They need a look and must move to the same AndroidX instance, or broadcasts will stop arriving. The AndroidX dependency also has to be on the build path. A test should check that tapping the card delivers the intent with its action to a registered local receiver.